The type dispatcher for MCExceptionStatements throws a NullPointerException when it is asked about a node before anything has been dispatched into it. For example, calling isPresentOptTypeParametersTypeParametersLiterals() on a freshly constructed dispatcher crashes, because the backing Optional fields are null until a handler assigns them. A new dispatcher should behave as "nothing present": the isPresent queries should return false, and there should be no crash. Callers should not need to prime the dispatcher first. As it stands, any early or defensive query fails unpredictably.

The dispatcher holds one protected Optional field per AST node type, scope interface and literals enum from the languages it covers. The ones in this part of the class belong to TypeParameters, ExpressionsBasis and MCBasics, for example optTypeParametersTypeParametersLiterals, optExpressionsBasisASTNameExpression and optMCBasicsASTMCBasicsNode. Each field is declared without an initializer, so in a new instance it is null. The public query methods, such as isPresentOptTypeParametersTypeParametersLiterals, call isPresent() on the field directly. Any query made before a handler has stored a value throws a NullPointerException instead of answering false.

The root cause is simply the missing default. Java sets reference fields to null, and an Optional that is itself null defeats its purpose. The dispatcher presumably fills these fields as it visits nodes and maybe resets them between visits. That probably covers the normal path, but a fresh instance is left exposed. Code that checks "is this node an X?" before any dispatch is a reasonable pattern and should just get false.

I'm going to initialize every one of these fields to Optional.empty() at its declaration. I considered two alternatives. One is to put null checks into each isPresent method or a getter. That spreads defensive code across many methods and still leaves the field null for any subclass that reads it directly, and since the fields are protected, subclasses can do that. The other is to assign the fields in a constructor. That works too, but it separates each default from its declaration and invites drift when types are added. A field initializer keeps the invariant "never null" local and obvious.

Edge cases: if some reset or clear logic elsewhere in the class sets these fields back to null instead of Optional.empty(), the same crash comes back after the first reset. I still need to check the reset paths and any setters, to confirm they assign Optional.empty() or Optional.of(...) and never null. Any getter that calls get() on an empty Optional will still throw NoSuchElementException. That is the expected contract once isPresent exists, so I'm leaving it alone. I should also confirm whether fields for other languages further down the class, beyond the TypeParameters, ExpressionsBasis and MCBasics groups, have the same missing initializer. Their query methods would fail in exactly the same way.

Nothing else should need to change. Adding an initializer doesn't alter the field types or the public method signatures, and code that already assigns values before querying behaves as before. Subclasses that assumed a null default would be unusual. If any exists, it would probably compare against null, and it would need a look.

A test should construct the dispatcher and, with nothing dispatched, call each isPresent query for these fields. Each should return false without throwing. A second test should dispatch a node of one type, for instance an ASTNameExpression, and check that only the matching query returns true. If a reset method exists, a third test should call it after a dispatch and check that the queries return false again, with no null sneaking back in.